The page number for the express order list and the collection list is named "post" in both the API interface and ApiUtils. That misleads anyone reading it, since it is really the page sent as "page". Both calls should call it page. Requests must not change.

Right now expressOrderList and collectList in the Api interface take an int named post, annotated @Query("page"). The matching ApiUtils methods pass their own post argument straight through, and a javadoc says "post is the page number". The interface comment even has to explain that "post" goes as "page". The name is a leftover that says nothing about the value. Worse, every request here is a POST, so "post" reads like the HTTP method.

I'll rename the parameter to page in both interface methods and in both ApiUtils wrappers. I'll fix the ApiUtils javadoc and remove the special-case remark from the interface comment. The @Query("page") annotation stays as it is, as do the "page_size" query and the COUNT argument, so the wire format doesn't change. Java parameter names don't affect callers, so existing call sites should keep compiling. A test could pin down that both calls still send the value under the "page" query key.